The test that blocks and unblocks a nearby person checks the blocked setting immediately after the button is clicked. The choice is stored by the mesh worker, not at the moment of the click, so the check can run before the setting changes and the test is unreliable. Separately, several UI test classes each keep their own copy of "find the view showing this text" and "click it". The copies have different names and behave differently: only one of them also matches SimpleTextView. The block/unblock test should wait for the stored choice, and the test classes should share one text lookup and click.

In NearbyChatJobsTest, clicking TgNearbyBlockPerson on the profile is followed straight away by assertTrue(NearbySettings.blocked(toB)). After TgNearbyUnblock it calls assertFalse. The click goes through clickText, which calls idle() and then returns. The blocked setting, though, is written by the mesh worker, so that idle probably does not wait for it. I will replace both assertions with clock(() -> ...) on the same condition, since the test already uses clock to wait on mesh state such as the peer's contact. For the unblock case I negate it. The later steps are unchanged: the blocked chat must not show "Before", and after unblocking the chat must show it again.

The second issue is duplication. This class has private findText and clickText. ChatScreenTest and ReadAloudTest have their own findText and clickText. WebLinksTest has findText plus a helper called click. NearbyRoomJobsTest has a helper called text. The copies disagree on one point. Only the version in this class also reads SimpleTextView, which action-bar and profile rows probably use. The other copies see only TextView. Moving that fuller version into the shared Screens helper as package-level static methods gives every test the same matching rule.

Screens needs the TextView and SimpleTextView imports, plus static imports of assertNotNull and assertTrue. Each caller then drops its local copy and any imports that are no longer used. In this class that means TextView and SimpleTextView. WebLinksTest changes its click call to clickText. NearbyRoomJobsTest keeps its boolean click wrapper but calls findText from the shared helper. Its labelled helper and its awaitOnClock lookup also switch to findText. Wherever the bare findText and clickText names still resolve in this class, I need to check that the static imports of the Screens methods are present.

One edge case is behavioural. Callers that used the TextView-only lookup may now match a SimpleTextView earlier in the depth-first search. I should confirm their labels stay unique on those screens. The block test itself should show that the stored choice is eventually observed, that the chat hides messages while the person is blocked, and that the chat shows them again after unblocking.